The test helper that starts the fake app server also rewrites RXConfig.BASE_URL by hand from the saved network IP and port. Login tests should get a working base URL from pointing the app at the server alone, without this duplicated step in test support.

Today LoginTestSupport.server() calls app(), starts the AppServer, and calls pointApp(). It then sets RXConfig.BASE_URL itself, building "https://" plus YHSettingUtils.getNetIP() and getNetPort(). That line duplicates what pointApp() should own. Any test that points the app some other way, or code that relies only on pointApp(), can end up with a stale BASE_URL. So the right place for the fix is where the app is pointed, probably inside AppServer.pointApp() or the production code that derives the URL from the saved settings. Keeping a patch in the test helper would hide that gap.

Once that holds, server() just returns AppServer.start().pointApp(), and the RXConfig and YHSettingUtils imports go. I still need to check that pointApp() really leaves BASE_URL matching the server's IP and port, including the scheme and trailing slash. A login test that runs through server() and the main looper should pin this down: the request reaches the fake server.